On the SMS verification-code screen, analytics events for sending a code (mr10102) and submitting it (mr10103) are reported with no parent/section id. This leaves them ungrouped in reports. They should be filed under the mr101 section so they line up with the rest of the page's stats.

Right now every StatUtil.getInstance().onCustom call in EmsCheckActivity passes null as the second argument. The leaf codes mr10102 and mr10103 therefore go out without the section code that groups them. mr10102 fires in both the error path and doOnNext of the sms-send observer, with an issuccess/detail JsonObject. mr10103 fires when submitEmsCode starts. Other screens, such as RegisterActivity with "mr1201"/"mr120101", pass a section code, so these events are probably missing from grouped views. The leaf codes begin with "mr101", which makes that the obvious parent.

The fix is to pass "mr101" in all three places. I'm not changing the codes, the payloads or when the events fire. I'm also not adding a default inside StatUtil, because other callers may rely on null meaning something. I'd have a test check that both branches of the send callback and the submit call report section mr101 with the same event ids as before.